The view extension helpers have two problems. View.setVisibility shows a view through an unclear helper from a Compose layout package rather than just making it visible. The size listener in listenViewSizeChange goes through an internal sendSize hook that takes all nine bounds values. Both should be plain and readable. Showing a view should set it VISIBLE, and the size flow should still emit width and height only when they change.

Today setVisibility calls uuf0z1_2.uuw9fa(this) when show is true. That name is unclear, and it pulls a Compose layout import into a plain View extension file. The intent is obviously to make the view visible, so I'll assign View.VISIBLE directly. The GONE and INVISIBLE branch and the optional block stay as they are. listenViewSizeChange builds its listener inline in the callbackFlow. The separate ViewSizeChangeListener class calls ViewExtKt$listenViewSizeChange$1.sendSize with every old and new bound, and that is a brittle dependency on a generated lambda name.

The fix is to have callbackFlow construct ViewSizeChangeListener(this) with the ProducerScope. Next to it I'll add a top-level sendViewSize(scope, left, top, right, bottom) that sends the pair (right - left, bottom - top). The listener's onLayoutChange then calls ViewExtKt.sendViewSize with only the new bounds, because the old ones were never used. I'm keeping distinctUntilChanged, so layout passes that only move the view still emit nothing. awaitClose still removes the listener. The ProducerScope import replaces the Compose one. The similar odd type in HandlerCancellable becomes Runnable in the same cleanup. Tests should check three things: show=true makes the view VISIBLE, a resize emits the new width and height, and a move at the same size emits nothing.